Mapping a ResourceStatus<Region> to region statuses depends on runtime casts of currentData. A Ready status with null data only fails with a cast exception at runtime. Ready should be guaranteed by the types to carry a Region, Loading may have none, and the mappers should need no casts.

Right now toRegionStatus, and the ResourceStatusMapper in GetCurrentRegionUseCase, cast status.currentData to Region for Ready and to Region? for Loading. That means currentData is probably typed loosely on the ResourceStatus base, so the type system cannot tell Ready apart from Loading. A null in Ready only shows up as a cast exception at runtime. I want ResourceStatus.Ready to declare a non-null currentData of type T and ResourceStatus.Loading a nullable one. Then the smart-cast inside each when branch gives the right type and both casts go away. I prefer this to keeping the casts with better comments or adding requireNotNull, because it moves the check to compile time.

The ResourceStatus definition, and every place that builds a Ready, still need a look, since they must now pass a real value. Other consumers that cast currentData probably need the same cleanup. The Error branches stay as they are. A test should pin down that Ready maps to Ready with the same Region, and that Loading with null data maps to Loading with null.